The qualifier our view models use to resolve their click filter is named featureFlagsQualifier, which misleads readers into thinking they receive feature flags rather than a throttled click invoker. Rename it consistently everywhere, keeping injection behaviour unchanged.

In the promotion module, PromotionActivationViewModel, RaffleViewModel and TopCustomerViewModel all get their clickFilter argument via get(featureFlagsQualifier). The dependency is a click throttle, not feature flags. Actual feature toggling comes in separately as featureToggle through storeIdKey, so the old name sits right next to the real toggle and invites confusion. The fix is a pure rename to throttledInvokerQualifier in app.di15, and every call site has to move with it. That covers the shopping appModule, the instore koinModule and ActivationInjector, plus any other modules using the old name. A grep for featureFlagsQualifier should come back empty afterwards.

I prefer a rename over adding an alias alongside the old name, because an alias would keep the misleading identifier alive. Nothing about scoping or binding should change, only the identifier. A Koin module verification test, or a check that each of these view models still resolves its graph, should confirm that no call site still points at a missing qualifier.